The draw-dates test (T9) fetches draw days from listLotteryDate without saying which lottery it means. The 搅珠日期 screen shows the draw days of a chosen lottery. The test should compare against that same lottery's data, so it checks the right calendar and does not depend on whatever the server returns by default.

Right now drawDatesMarkTheServersDrawDays opens JiaozhuDateFragment and then fetches the expected answer by calling api/app/lottery/listLotteryDate with no query parameters. It takes the first month from data.list and uses it as the truth for which days should be marked. The fragment shows draw days for one lottery, and the doc comment does not say which. If the endpoint's unparameterised answer is a different lottery, or a merged default, the test compares the screen against the wrong calendar. Worse, it might pass by luck.

So I'll request the endpoint with lotteryTypeId=2 and state in the Javadoc that T9 covers lottery 2. The test then reads the same source the fragment should be reading. I still need to confirm which lotteryTypeId the fragment actually sends and that the test server honours the parameter. The parsing of data.list and the first month stays as it is.